The notification permission bottom sheet does not build cleanly and is not wired up correctly at injection time. Its generated base class takes an inflate callback of a different type from what the view-binding bottom dialog base expects. Its injection step also routes through an unrelated entry point and fills the keyboard-dismisser slot from the store-init repository. I want the dialog to compile against the current base dialog API and receive the right dependencies, so that opening it no longer fails.

Right now `Hilt_NotificationPermissionDialog` takes an `InflateFunction` and passes it straight to `super`. `OHBaseViewBindingBottomDialog` is generic over `VB`, and its constructor probably wants a binding inflater of type `Function3<LayoutInflater, ViewGroup, Boolean, VB>`. The Kotlin subclass already hands it `DialogNot…Binding::inflate`. I'll type the parameter that way so the generic binding type carries through, and drop the `binding.InflateFunction` import.

The injection method has two problems. First, it casts `generatedComponent()` to `NotificationPermissionEntryPoint` and then casts that to `MainComponent`. The detour adds nothing, so I'll cast directly to `MainComponent` and drop the entry-point import. Second, it holds the dialog in an `OHBaseBottomDialog` variable, but `marketingManager` and `dataHolder` belong to `NotificationPermissionDialog`, so the local should have that type. On top of that, `dataHolder` is filled from `appComponent.storeInitRepository` and then cast to `KeyboardDismisser`. Unless that repository really is a dismisser, the cast probably fails when the dialog opens. The right source is `keyboardDismisserProvider`, which needs to exist on the app component. That still needs a look.

The base class API has also moved. The Kotlin dialog has to call `requireBinding()` instead of reading `binding`. It also has to override `isTrackingEnabled()` and `getPeekHeightState()` as functions rather than properties, and I'll adjust it alongside. A test should open the dialog and check three things: the layout inflates, `dataHolder` is a non-null `KeyboardDismisser` from the provider, and `marketingManager` is set. It should also check that the `injected` flag keeps a second inject call from reassigning the fields.